FrameButton subclasses return their label image from a method called onUpdate. The name suggests a per-frame update hook, but the method only builds a static icon. This misleads readers and future overriders. The hook should be renamed to say what it does, with every button behaving as before.

In TacticView, three FrameButton subclasses override onUpdate, and each only returns loadImage of a word_*.png label at 7: close, set and confirm. The same pattern repeats across many screens and dialogs, such as ItemPanel, CancelButton, MessageDialog and the cargo up/down panels. The method never updates state. It just supplies the button's icon, so the name is wrong. I'm renaming the hook in FrameButton to createIcon rather than adding a second method that delegates to it. A delegating pair would leave two names for one concept and let overrides silently bind to the stale one.

Because these are @Override methods, the compiler will flag any subclass I miss, which helps with coverage. One spot in GuildMenuScreen lacks @Override, so I have to find such cases by searching, not rely on the compiler. I also need to check whether any caller invokes onUpdate directly. A test, or simply a build plus a visual check, should confirm that each button still shows the same label image.